Several list screens wrap their adapters in a project-local animation wrapper called AnimationAdapterWrapper. We want them to use the ListViewAnimations library's fade-in (alpha) adapter instead. The same appearance animation then comes from one maintained source rather than custom code each activity relies on.

Right now this activity builds a VideoListAdapter and wraps it in AnimationAdapterWrapper from the local animation package. It calls setAbsListView(listView) on the wrapper. A nearby comment says the adapter and click listener are attached only when an animator exists. The same wrapper pattern repeats in DualarVirdler, NotificationsActivity and PlaylistActivity, so the swap belongs in all of them together. AlphaInAnimationAdapter offers a constructor taking the base adapter, plus setAbsListView and getViewAnimator, so it drops in with only the import, the declared type and the constructor call changing per site. The surrounding logic stays as it is.

The guard on the animator matters. If getViewAnimator() returns null after setAbsListView, the list gets neither an adapter nor a listener. I should confirm the library adapter returns a non-null animator once bound. I also need to check whether the local wrapper class still has other users. Tests should pin down that the list shows items and that item clicks still respond.